The view IDs in the roaming type selection screen's layout have been renamed to the naming scheme other screens use, such as toolbarActionbar for the toolbar. The activity still refers to the old binding names, so the screen no longer builds. The activity should use the new IDs and behave exactly as before. That covers the new badge, the dimming of owned or unavailable options, the no-pass warning, the country flag and name, the FAQ link, the rates button and the click handling. No user should notice any difference on this screen.

RoamingTypeActivity reads every view through its view binding. It uses lblNewBadge for the "new" badge, layoutRoamingPassContent and imgRoamingPass to dim the pass option, and imgCountryFlag and lblCountryName for the header. It uses layoutNotice, cardNotice and lblNotice for the yellow no-pass warning, and layoutRoamingPacks, btnRoamingPacks and imgRoamingPacks for the packs option. It also uses toolbar, lblFaq, btnViewRates and btnRoamingPlansInfo. The layout now exposes different generated names, so each of these references has to move to the new property, and nothing about the logic should change.

Most of the mapping is one-to-one. newBadgeLabel, passButtonContent, passIcon, countryFlag, countryName, warningLabel, passTitleLabel and passSubtitleLabel all fit this pattern. So do packTitleLabel, packSubtitleLabel, passButton, faqLinkLabel, countryRateButton, helpSlugButton and toolbarActionbar. The same toolbar rename appears in GroupsInviteMemberSelectNumberActivity, and the other screens get a matching relabeling, so I follow the shared convention rather than inventing local names.

A few old names collapse onto a single new view, and I need to check these against the layout. Both layoutNotice and cardNotice become warningContainer. Its background therefore receives the warning_yellow SRC_IN filter that used to go on the card. warningContainer must actually have a background drawable, because that call dereferences background directly. Both layoutRoamingPacks and btnRoamingPacks become packButton, so the 0.7 alpha in the no-packs branch now lands on the button itself. That is probably what the restructured layout intends. Both imgRoamingPacks and imgWorld become roamingIcon. setupViews sets the blue or green world image on it, and updateUi later grays it in the no-packs branch. Those are the same two steps as before, just on one view.

I keep the ordering and the existing quirks intact. setupViews still calls updateUi before setClickListeners runs. In the no-packs branch, updateUi still clears the listeners and sets hasPlanDetails to false, so the pass button stays without a listener. The PAYG and TOURISTS filter still replaces the DARK_GRAY filter on passIcon. The click guard for an owned pass of the same kind still returns early inside the passButton listener. I could have added aliases or left some old names in the XML, but a partial rename would leave two conventions side by side. The other screens change in full, so I do the same here.

Beyond this file, the layout's IDs must match exactly. Any other code or tests that look up these views by their old IDs probably need the same update, and Espresso matchers or UI automation selectors are the likely places. Those still need a search across the project. The string resources and preference keys stay untouched.

A check should first confirm that the screen builds. For both BalanceType.DATA and MINUTES, it should confirm the correct titles, subtitles and world icon, and that the badge follows its preference. It should cover a region without DATA_ROAMING plans: the warning is visible, packButton is dimmed and has no click listener, and both icons are grayed. It should cover the missing-plan-details case: the yellow warning appears with black text and the correct no-pass string. Finally, tapping countryRateButton, helpSlugButton and faqLinkLabel should still open the same destinations.